The auth sync code uses unclear type names (a_2, b_2) for the publisher and subscriber that SyncCompletionListener and the related handlers implement and accept. Readers cannot tell what these are. They should be plain, recognisable reactive-streams types so the two-minute authentication timeout path is understandable and maintainable.

SyncCompletionListener implements a_2 and overrides b(b_2), handing the received subscriber to AuthRetryHandler.onSubscribed together with its syncRequest. AuthRetryHandler supplies it as the fallback in retryAfterDelay's two-minute u0 call. The role is clearly that of a publisher that receives a subscriber, but a_2 and b_2 hide that. The fix is to implement org.reactivestreams.Publisher and take an org.reactivestreams.Subscriber. I would rather not just add comments or local aliases, because the same pair appears across the package and in com.solraria.kaas.library.operation.

Signatures have to agree everywhere. AuthRetryHandler.onSubscribed must accept Subscriber, and its onErrorRetry, onErrorFallback and helper return types become Publisher. AuthTimeoutHandler and SessionAuthHelper need the same treatment, including SessionAuthHelper's g_2 interface. I keep the overridden method name b and the types raw, so behaviour stays identical. A test should pin down that subscribing to the listener still routes the subscriber to onSubscribed with the listener's syncRequest, and that the timeout fallback path is unchanged.